The previous/next month arrows on the schedule screen do not reliably update the selected date and schedule data, because month page changes only reach the screen while the calendar counts as shown. Every month change in month mode should notify the screen. Week mode must still load each new month exactly once.

Right now `MonthCalendarView`'s `onPageSelected` only calls `onPageChange` when `listener != null && isShown()`. I tie notification to the calendar's own `GONE` state, not to `isShown()`. `isShown()` probably also fails when an ancestor is hidden or the view is not yet attached, so in month mode a page change can be dropped silently. That visibility check is also what keeps week mode working. When `monthCalendarView` is `GONE`, the `iv_last`/`iv_next` branches compute the new year and month themselves, set `weekState`, and request data.

If I simply drop `isShown()`, week mode would load twice: once from `weekDateListener` and once from the activity's own code. So around each `setCurrentItem` call I set the listener to null when the calendar is `GONE`, and then put `weekDateListener` back. This works only because `ViewPager.setCurrentItem` fires `onPageSelected` synchronously, before it returns.

I considered checking visibility inside the listener instead. I rejected it because swipes and other callers also go through that same listener. I still need to confirm that `weekDateListener` is the only listener ever set on `monthCalendarView`, because the restore is unconditional.

Tests should cover three cases:
- In month mode, one arrow press produces exactly one `onPageChange`.
- In week mode, the listener is not called and the data is requested once.
- After an arrow press in week mode, swiping in month mode still notifies.